Code that hands work to the session-replay monitoring data store treats that store as an `SrMonitoringController`. That name makes it look like a second controller instead of the storage object it is. The monitoring-availability config property is also read through a field whose name does not say it is a delegate. The goal is names that match what these things are, so the monitoring code is easier to follow.

Right now `MonitoringController` reads `isEnabled` once, from the `monitoringAvailable` property delegate on `NorlaVoConfig` using `PROPERTIES[15]`. It also casts `dataStore` to `SrMonitoringController` in two places. The first passes the session id through an `ActivityRunnable` on the store's `OrderedExecutor` under the "sr-monitoring-store-exec" key. The second builds a `DataStoreTask` and blocks on it before resetting the directory. `SessionDataController` does the same cast when it reads spans and when it drops sessions. The class is really a data store, so I am renaming it to `MonitoringDataStore`. I am also renaming the config field to `monitoringAvailableDelegate` so it reads as the delegate it is. Renaming only the local variable would leave the misleading type in place, so I am not doing that.

This is a pure rename. The executor key, the task codes (10, 11, 1, 0), the blocking `get()`, and the one-time unboxing of `isEnabled` all stay the same. The store class itself and the config field also have to be renamed in their own files. After that, I need to look for any other user of `SrMonitoringController` or `monitoringAvailable`, because a missed reference will break the compile. Existing tests should pass unchanged. They should still check that `isEnabled` reflects the configured value and that store tasks run on the keyed executor.